Clock2's companion is reached under many different field names and types in different files, so those references don't agree with each other. The duration serializer has to keep reading ISO-8601 duration text back into a Clock2 the same way. I want one consistent companion that every caller uses, and round-tripping through the serializer must keep working.

Right now DurationSerializer's deserialize reads Clock2.companion as a ClockCompanion and calls ClockCompanion.parseIsoString on the decoded string. Other files reach the same companion under different names and types: COMPANION, DEFAULT, defaultValue, source, instance and u, typed as ClockCompanion, ClockDefault, DurationValue, ClockSource, ConstantObjects or ClassEsd. Those can't all refer to one real member, so I'm settling on a single esd type exposed as Clock2.COMPANION. That type owns a static parseIsoString. I could keep ClockCompanion and alias the others, but PlaybackTimers already uses esd, so converging there touches the least. In serialize the companion local seems to be kept only for its read, so only its type changes and the string building stays as it is.

The new parseIsoString uses Duration.parse. On bad input it throws an IllegalArgumentException with the message "Invalid ISO duration string format: '…'.". It joins seconds and nanos through Clock2.plus, which falls back to millisecond precision or to infinity for very long spans. Every other file listed has to switch to the same reference. Tests should pin down these cases: a round-trip of positive and negative values such as "-PT0.5S", the exception on malformed text, and the behaviour for very long spans.